Each test class (EditorViewModelTest, PortraitUploadTest, ImageTaskCoroutineTest, SuspendLambdaTest, EditorScreenTest, BackendAnswersTest) has its own copy of a private `photo` helper. The copies differ only in size, colour and format. The test photo-writing code should live in one place so the test classes stop drifting apart.

Right now EditorViewModelTest has a private `photo(name)` that draws a 300 by 400 orange BufferedImage, writes it as jpg into `app.cacheDir`, and returns its file Uri. Other test classes hold close variants. Some take width and height, some take a colour, one takes the app as a parameter, and BackendAnswersTest writes png instead of jpg. I want one top-level `photo` in the test package. It will default to 300 by 400 and orange, and it will take the format from the file name's extension, so that "me.png" really is a png. It will find the cache dir through `RuntimeEnvironment.getApplication()` rather than a test's `app` field, so it works before `start()` has run and in SuspendLambdaTest, which passes the app in today.

In this file, calls like `photo("x.jpg")` then resolve to the shared function unchanged. The private function goes, and so do the `Uri`, `Color`, `BufferedImage`, `File` and `ImageIO` imports, provided nothing else here still uses them, which I'll check. Callers that pass a colour need named `paint =` arguments. The existing tests are enough to show the helper still produces images the code under test can read.